Screens that open HelpActivity pass the "jumpType" value as a bare integer such as 2. Nothing ties that number to what HelpActivity checks or to the Me screen's item ids, so one could drift silently. These values should come from one shared definition that every caller uses.

In the agreement dialog, the click handler on the first marked span opens HelpActivity with a literal 2 as "jumpType". HelpActivity compares that extra against 2 to choose the user-agreement text, and anything else gets help-centre content. The login screen and the Me fragment pass the same literal. So the meaning of 2 exists only by convention across several files. The Me fragment also uses 1 through 6 as item ids for its click switch. A named set of ids in the model package fixes this, and every caller can reference it.

Here, the literal becomes JumpId.USERPRI, with an import for it. The same change goes into LoginActivity, MeFragment and HelpActivity, including HelpActivity's default of JumpId.SUGESTION. This only holds if USERPRI still equals 2 and SUGESTION equals 1, and that needs checking in JumpId. Separately, the MeFragment switch uses these values as case labels, so they must stay compile-time int constants. A test should confirm that tapping the dialog's marker still opens the agreement title and content.